The pro page's benefit carousel drifts out of step over time. For the first move the index, the picture and the visible row agree. After the carousel has cycled for a while, though, the row sitting in its window no longer lines up with the benefit whose picture the page shows, and it may sit partly out of the window. Users then see a caption that does not match the image. The carousel should stay aligned however many moves it makes. Each time, one whole row should fill the window, and that row should be the benefit the picture shows.

The current test on the pro page checks only the first move. It pauses the Choreographer, idles the main looper for 2100 ms in one go, then asserts that `currentIndex` is 1, that the picture's drawable came from that item's `getBgRes()`, and that the picture's scale is back to 1. That says nothing about where the rows are after many moves. Even for one move, it checks nothing about the rows at all, only the index and the picture.

The drift probably comes from how `ItemGroupView` wraps rows. When it scrolls by `dy`, it moves each row's translation and wraps rows that leave using a span taken from `itemsLayout.getHeight()`. If the layout's height is not the rows' total extent, each wrap is off by the difference. The error then adds up with every cycle. Taking the span from the last child's bottom makes a wrap move a row by exactly the rows' extent. I keep the per-row translation scheme rather than rebuilding the list on each move, because the index and picture logic already depend on it.

To test this I need many moves driven as on a device. A single long idle holds the paused frames back until its end, so the animation would not advance the way vsync does. Instead I step the looper 100 ms at a time, 201 times, which gives a frame each step. With the first move at 1.5 s and one every 2 s after that, this covers 10 moves. The expected index wraps, so I use 10 modulo the item count rather than assuming the list is longer than ten.

The test should then pin down three things. First, `currentIndex` and the picture's resource both match that benefit. Second, it finds the child of `itemsLayout` whose top plus translation spans the carousel's vertical middle, and checks that its `tv_type` text is that benefit's `getDesString()`. Third, that row's top sits at 0 within half a pixel, and its height equals the carousel's height. Together these show that a whole row fills the window, not two partial ones. I also need the `View` import for this.